The screen content classes, such as the home header, the photo preview and the screen slots, are written against short, unclear names. Their callable interfaces, their "no result" return value, their equality check, their function references and the failure call for a bad layout weight all use these names. A reader cannot tell that the home header is a two-argument composable callback returning unit, or that its button actions are plain no-argument callbacks. Please express these classes in terms of the standard Kotlin function types and helpers, so the code is readable and maintainable. Behaviour must not change.

Today HomeHeaderContent implements Q3.e_2 and does its work in an override called h(Object, Object). It stores its update action as a Q3.a_2 and returns C3.o_2.a at the end. The body treats the first argument as a runtime.Composer and the second as the changed-bits Number, which is exactly the shape of a composable lambda. The remembered key hash is compared with R3.j_2.a, the cached RequestAccessReference objects are cast first to R3.h and then to Q3.a_2 before they reach material.Controls.textButton, and a non-positive weight fails through y.a_2.a with the message "invalid weight; must be greater than zero". Each of these names hides a plain idea: a two-argument function, a no-argument function, the unit value, a null-safe equality test and a function reference.

The problem is that nothing in the names says what they are, so every reader has to work the meaning out again. The other content classes have the same issue: ScreenSlotContent with Q3.f_2 and g, PhotoPreviewContent and ContentComposable with Q3.e_2 and h. A fix in one class alone would leave the shared vocabulary split. I will therefore use the standard names everywhere. Function2 with invoke takes the place of the two-argument interface, Function3 with invoke the three-argument one, and Function0 the no-argument one. Intrinsics.areEqual replaces the equality call, Intrinsics.checkNotNullParameter replaces the receiver check in ScreenSlotContent, CollectionsKt.listOf replaces the list builder, and Unit.INSTANCE replaces the unit value.

I could keep the old interfaces and just add comments, or put aliases on top of them. Both would leave two names for one concept. They would also not help the places where these objects cross into textButton and ComposableLambdas.composableLambda, which probably expect the standard function types already or will after this rename. Moving to the real types lets the casts describe what the code means.

The rename of the override from h to invoke is the risky part. Anything that calls h directly, for example the code that runs the header lambda or ScanLabel and the other content classes, has to be updated together with it. I also need to confirm that RequestAccessReference is a FunctionReference and also a Function0. Otherwise the cast from the cached value to FunctionReference and then to Function0 fails at runtime the first time a value is remembered. The same check applies to FlagResetter, SessionActionHandler and the dismiss action in ContentComposable, which all get cast to Function0.

Control flow must stay exactly as it is. The skip test (bits & 3) != 2 || !getSkipping() stays, the keyHash comparison stays behind composer.inserting, and the weight check and its message text stay. The title choice also stays in its current order: the update version first, then "Review session", then "Trip Photo Cleaner". The scan button stays enabled when scanning is false.

A test should check that the project compiles with no remaining references to the old names. Beyond that, it should show that the header still renders the three title variants under the same conditions. The back button should still route to closeDetail, and the scan button's enabled state should still be the inverse of scanning. Invoking the header should return Unit. A recomposition test would also show that the remembered function references are reused and cast without errors.